Once a driver has used up the free waiting window on a prebook, the paid waiting time that remains comes out too low: the free time gets subtracted a second time. The remaining paid time should be the total waiting time minus how far past the start we are.

In GetTimeToWaitInSecondsUseCase, when the prebook start has passed and the free window is used up, the branch guarded by totalTimeInSeconds minus abs(timeUntilPrebookStarts) being greater than zero returns paid time as total minus overdue minus freeWaitingTimeInSeconds. The overdue amount already includes the free window, because the time since start counts the free seconds first. Subtracting the free time again loses it twice. With total 900, free 300 and overdue 400, the user sees 200 instead of 500. Even at the boundary, where the earlier branch gives the full paidWaitingTimeInSeconds, this branch would disagree by exactly the free amount.

The fix is to drop the extra subtraction and correct the comment and example. I am not touching the branch conditions: the exact-boundary case and the else branch stay as they are. A test should pin the 900/300/400 case to 500. It should also check that overdue just past free gives nearly all of the paid time, and that values near total approach zero.